The interstitial ad code uses project-local AdmobInterstitial, AdmobAdListener and AdmobAdRequest types rather than the Google Mobile Ads SDK classes. The activity and its playback and ads tests should work with the SDK's own interstitial, listener and request types directly.

Right now InterstitialAdsActivity keeps admobInterstitial and admobTriggerInterstitial as AdmobInterstitial. It builds them with an AdmobAdListener and loads them through AdmobAdRequest.Builder. The playback test reads the admobInterstitial field by reflection through TestMedia.field and casts the result to AdmobInterstitial before asserting isLoaded(). Once the field holds com.google.android.gms.ads.InterstitialAd, that cast would fail at runtime, so the test has to cast to the SDK type. The activity itself needs the SDK's AdListener and AdRequest as well.

The catch is the name clash. The activity already imports Facebook's InterstitialAd, and AdsTest uses that one for fbInterstitial, so those two files spell out the Google class by its full name. The playback test has no Facebook import in the lines I touch, so a plain import of com.google.android.gms.ads.InterstitialAd looks fine there, though I should confirm nothing else in that file imports a class with the same name. The test should still pin down that the reflected field is a loaded SDK interstitial before a video is played.